In ChatPresenter, sendMessage takes parameters named msg1 and msg2 that are really the width and height sent under "extends". Callers cannot tell what to pass. The parameters should carry names that say what they mean, matching ChatDemoPresenter.

Right now ChatPresenter.sendMessage builds a JSON object. msg1 goes into the nested "extends" object as "width" and msg2 goes in as "height", next to msg and target. The names msg1 and msg2 say nothing about that role, so a caller reading the signature could easily swap them or mistake them for extra message text. ChatDemoPresenter has the same sendMessage shape and the same naming problem, and I'm fixing both so they stay alike. I'll also reword the ChatDemoPresenter doc comment, which currently describes the values as msg1 and msg2.

This is only a rename. Parameter order, types and the JSON keys stay the same, so callers compile unchanged and the payload is identical. I'm not adding a dimension type or turning the values into numbers, because that would change the wire format. The ChatPresenter doc comment mentions neither name, so it can stay as it is. A test should check that width and height end up under "extends" in the right keys.